The service locator has no registered entry for the payment flow factory or the search filter listener factory. Screens that need them have no central place to get them. We want both factories available from the locator, set at application start like the other services.

Right now ServiceLocator holds lateinit slots for services such as legalTerms, contactUs and selection, and the initialize extension fills them at startup. There is no slot for a FlowFactory from the payment model or a FilterListenerFactory from search. Callers that need those would have to build their own instances, which breaks the pattern every other service follows here. So I am adding two lateinit properties, payment and filters, and importing their interface types. I am using lateinit and not a default value because that matches the neighbouring fields. It also keeps the object free of any dependency on the concrete classes.

The initializer has to change with it. It assigns DefaultFlowFactory and ModelFilterFactory to the new slots. It also finally assigns selection, which I do not see set anywhere else. That uses a small private SelectionScreens adapter that creates SelectionFragment instances. The risk with lateinit is reading a slot before initialize runs, which throws. A test should run initialize and check that payment, filters and selection are all set, with the expected concrete types.